Every single-valued ejbSelect that returns another CMP 2.0 entity builds a fresh bean instance of the target type, and each call runs setEntityContext again. Repeated selects should reuse pooled instances of the target bean, so selecting in a loop stops creating new beans each time.

In the single-entity branch of selectObject, the instance comes from instancePool, which is the pool of the container running the select (the caller's bean), not the pool of cmp20EntityContainer. If that pool is empty, a new instance is created for the target container. If the pooled instance has no enterprise bean, it is initialized. Either way the instance is given the caller's principal, findEntity sets its id, and it is only used to build the proxy. It is never returned to any pool. The target's pool therefore never fills, and every select pays for a new bean. A non-null instance from the caller's pool is probably the wrong bean type as well.

I will take the instance from cmp20EntityContainer.getInstancePool() and give it back to that pool once the proxy exists. After the first select, later selects should find a ready instance. Reusing the caller's pool would keep mixing bean types, so the target's own pool is the right place. The test should count setEntityContext calls on ItemBean across many selects of two existing item ids and require only a couple of new beans.